Loading-dialog calls on BaseActivity are paired across many fragments and helpers by the bare number 1000, and one place uses 1002. A show and its matching remove only line up if everyone types the same literal, and a typo fails silently. The ids should have one shared, named definition.

In this fragment, initView shows the loading dialog with the literal 1000 before firing the daily-tags request. onTaskResult removes id 1000 for TaskType_GetDailyTagsParams, and it does that before the error check, so a failed request still clears the dialog. Other fragments repeat the same 1000, and their comments spell out that show and remove must agree. A FunctionFragment path uses 1002 for a different dialog. Nothing ties these numbers together. I'll put named constants on BaseActivity, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002, and replace the literals at every call site.

I'm keeping the constants on BaseActivity and not adding per-fragment fields or a helper. BaseActivity is the class that owns showLoadingDialog, and every showLoadingDialog caller already casts to it. The values have to stay 1000 and 1002. BaseActivity probably switches on these ids when it creates dialogs, so that still needs a look. Behavior should not change. A test should check that showing and then removing DIALOG_LOADING leaves no dialog, including when the tags request fails.